The product details view model's extension functions read entries out of pdpContentList and cast each one to CustomModels.PdpCommonObject at every access. This happens for the brand, button, size chart, more-details, promotional offers, sizes, recommendation and banner code paths. The casts are noise, and each one can throw ClassCastException at runtime. The list should give back PdpCommonObject directly, so these call sites read entries without casting and a wrong element type is caught at compile time.

Every helper that touches pdpContentList today indexes into it and immediately writes `as CustomModels.PdpCommonObject`. That happens in applyProductPriceInfo for the brand, button, size chart and more-details entries. It also happens in processSizeDataCall, applyPromotionalOffers, applySizesData, sendRecommendationEvent and bannerClickedCall. Some comments even warn that the cast throws if the entry isn't a PdpCommonObject. This pattern suggests the list is declared with a looser element type than what it actually holds, and every reader pays for it.

The fix is to type pdpContentList as a list of PdpCommonObject on the view model, probably in a file not covered here. Once that is done, the casts become redundant and can go. In files where CustomModels was only referenced for the cast, the import goes too; applyProductPriceInfo still needs it for ButtonUIDetails. The ClassCastException comments have to be rewritten, because that failure mode disappears. I could wrap the reads in safe casts (`as?`) instead, but that would quietly turn a type mismatch into a null and skip updates. Tightening the declared type is the better choice.

Two things still need a look: anything that inserts into pdpContentList, which must now supply PdpCommonObject, and the `?.` chaining in sendRecommendationEvent, which becomes a redundant safe call. Index bounds checks like `recyclerListPosition < pdpContentList.size` and the `!= -1` guards stay as they are. A test should check that price, size and offer updates still mutate the same list entries as before.